Token responses that contain an explicit JSON null for an optional field, such as "expires_in": null or "refresh_token": null, make ApiTokenModel parsing fail with "Unable to parse ApiTokenModel JSON". A null optional field should parse to a null property instead.

Right now ApiTokenModelJsonParser decides whether to read each optional field with it.has(...). has() is true for a key that is present with a JSON null value. getLong("expires_in") or getString(...) then runs on that null. getLong fails outright, and the catch block rethrows it as a JSONException, so the whole token is rejected. getString may not throw, but it can hand back something that is not a real token type, scope or refresh token. What I want is for absent keys and explicit nulls to behave the same way. isNull() returns true in both cases, so I'm switching the four optional fields to !it.isNull(...). access_token stays a required getString.

The Java ApiTokenJsonParser already uses isNull for these fields. There I'm making a missing or null expires_in give 0 rather than null, probably because its setter expects a number. The Kotlin model keeps null. Tests should feed explicit nulls and missing keys for each optional field and check that the result is null and nothing is thrown.